The camera code uses bare 0 and 1 to mean "back camera" and "front camera". The picture callback checks `cameraId == 1` to decide rotation and mirroring, and `switchCamera` flips the value between 0 and 1. Meanwhile the field itself starts out as the named front-facing constant. Readers have to know that 1 happens to mean front-facing to follow the logic. The wanted result is that the camera-facing checks and toggles read in terms of front and back. Behaviour must not change: the same rotation, mirroring and switching as today.

The static `cameraId` is set to `Camera.CameraInfo.CAMERA_FACING_FRONT`. Every other place that reads or writes it uses raw numbers. When a captured frame is wider than it is tall (width >= height), the picture callback rotates it 270 degrees if `cameraId == 1` and 90 otherwise. For the same value it then applies a horizontal-mirror matrix. `switchCamera` stops the preview, releases the camera, flips the id between 0 and 1, then restarts the camera and preview. This works because the framework's back and front constants are 0 and 1. Still, the code mixes the named constant with its numeric value, and the comments speak of "camera 1". That makes the intent hard to see.

I'll replace each literal with `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`. I'll also reword the field comment and the rotation comment to talk about front and back cameras. This is a readability change, so the compiled comparisons stay identical.

The field is still passed around as a camera id, so wherever `startCamera` opens the camera it probably still treats the facing value as an index. That assumption deserves a look, but it is unchanged here. I'll give `switchCamera` an explicit `if` on back, going to front otherwise, rather than arithmetic like `1 - cameraId`. That reads plainly, and any unexpected value lands on back, just as it did before.

The same cleanup fits elsewhere. `getSharedPreferences(PREF_NAME, 0)` in `RaterDialog` should use `MODE_PRIVATE`. The `ConstraintLayout` params in `CameraActivity` should use `PARENT_ID`. A test should confirm that two switches return to the starting facing. It should also confirm that the front camera still yields a 270-degree, mirrored upright bitmap and the back camera a 90-degree unmirrored one.